The account title store, like the other account stores and view models, types its observable holders with the unclear name I_2 from androidx.lifecycle. Readers can't tell these are MutableLiveData, which makes the title store and its callers harder to follow. The types should be written with their real name.

AccountTitleStoreImpl holds two observable fields typed I_2. contentLiveData carries the whole TitleContent, and titleLiveData carries just the title. getTitle and getTitleLiveData return them. The name I_2 says nothing about what these are. Since they are created with a no-arg constructor and updated through m, they are probably MutableLiveData. I want to write MutableLiveData in the import, the field declarations, the constructors and both return types. The generic argument on contentLiveData stays TitleContent, and titleLiveData stays raw as it is now. setTitleContent keeps its body and behaviour. I'm not aliasing or wrapping the type, because a plain rename is all the readability fix needs.

This can't be done in this file alone. getTitle overrides AccountTitleStore, so that interface's return type has to match. The sibling stores (header, content, summary, status), AccountForm and BannerContentViewModelImpl use the same name and get the same rename. Any other callers still need a look. A compile-level check is the real test. Beyond that, setting content should still publish the item on getTitleLiveData and its title on getTitle.